Dialogs and handler messages across the fragments are picked by bare numbers such as 106, 105 and 500. Readers cannot tell what each one means, and the same number has to match between caller and receiver in many files. The values should have readable names that are kept in one shared place.

BasicResFragment sets itself as the DWInterface and sets a loading message. It then calls _Parent.showDialog(106) before loadUrl. The dialog it means is the progress dialog, but the literal does not say so. The same 106, along with 104, 105, 107 and 108 for dialogs and 499, 500, 555 and 600 for handler messages, is spread across FlaFragment, WDViewFragment, CategoryFragment, CourseFragment and HomeFragment. Whatever builds the dialogs on the activity side probably switches on these same numbers. A typo in one place would silently show the wrong dialog or none.

I will use shared constants in CoreConstants, such as DIALOG_PROGRESS, and not per-class fields, so that every fragment and the dialog factory read the same value. The numbers themselves must stay the same. Otherwise onCreateDialog and ResourceThread's messages stop matching, so those probably need switching to the constants too. The dialog-dismiss timing comment stays as it is. A check should confirm that the progress dialog still appears and is dismissed.